The Ttqjh publish form has two problems. First, its static getInstance() keeps returning a form that has already been destroyed, so that form and its views are never released. Second, when the user picks a new start time, a deadline chosen earlier is kept even if it no longer lies at least an hour before the new start. That deadline is now invalid, and the form can still submit it. getInstance() should return null once the current form is gone. A deadline that has become invalid should be cleared so the user has to pick it again.

Right now `instance = this` is assigned at the end of onCreate and never reset. Any code that calls getInstance() after the form closes therefore gets a dead activity and everything it references. I will override onDestroy and null the field only when `instance == this`, before calling super. The identity check matters: if a newer instance has already been created, destroying the older one must not clear the field. The javadoc and the onCreate comment need updating to describe the new lifetime.

In the start-time dialog, `starttime = tempDate` is set, and the end is adjusted if needed, but activetime is left alone. I will reuse the deadline dialog's own rule, which compares tempDate + 2 minutes − activetime against one hour. When the check fails, I clear activetime and blank tvActiveTime instead of silently moving it. Clearing means the deadline dialog will compute its default again the next time it opens, which is probably what users expect.

The edge to pin down is a gap exactly at the boundary: only a value strictly below one hour is cleared. A test should check four things: a start moved to within an hour of the deadline clears both the field and its label; a start moved further away keeps the deadline; getInstance() returns null after destroy; and destroying an older instance leaves a newer instance in place. The sibling publish forms need the same two fixes.